Paging through contest winners crashes when the request with a "last observed" cursor comes back empty, for example at the end of the list. Loading the next page should simply yield no further winners instead of throwing, so users can scroll to the end without a failure.

GetContestWinnersInteractor reads "last.observed.order" from params and passes it to repository.getContestWinners. In the map step, when last is not blank it unconditionally casts models to a MutableList and calls removeAt(0), on the assumption that a paged response always begins with the already-seen cursor story. If the repository returns an empty list, which is probably what happens once there are no more winners, removeAt(0) throws an index-out-of-bounds error and the stream errors out instead of emitting an empty page.

The smallest fix is to also require models.isNotEmpty() before dropping the first element. The comment notes that de-duplication and the title and draft filter run after the drop, so the removed element is still the raw first entry, and that order stays as it is. Tests should cover a non-blank cursor with an empty result, expecting an empty emission with no error. They should also cover a non-blank cursor with results, expecting the first item dropped, and a blank cursor, expecting nothing dropped.